The SQL WSIF operation class builds its error messages by passing raw literal keys such as "XQS 0116", "XQS 0079" and "XQS 0088" to the message lookup. Nobody can tell what a call reports without opening the resource bundle, and a mistyped key is only caught when the error actually fires. This code should refer to each message key by a descriptive, compile-time-checked name from the message bundle, the same way the rest of the codebase is being converted. The messages themselves and the exceptions thrown must stay exactly as they are.

In this operation class, every failure path does two things. It calls a typed method on XDSMessages, such as errorNoSQLBinding or errorWrongSQLFaultMessage, to log the problem. It then fetches a text for the WSIFException through XDSMesg.getInstance().getMessageN, passing a hard-coded key string. That string covers the binding-missing path ("XQS 0116"), the wrong fault message ("XQS 0117") and the wrong output message ("XQS 0118"). It also covers the input checks ("XQS 0119" through "XQS 0122", "XQS 0078", "XQS 0079"), the SQL metadata failure ("XQS 0080"), the bind failure ("XQS 0087") and the input-only operation being unsupported ("XQS 0088"). The logging side already has meaningful names, but the exception side is opaque. Because the key is only a string, a typo would simply fail the bundle lookup at runtime, and probably only on a rare error path.

The fix is to make every lookup go through the named constants on XDSMessageBundle, the class the related files already use. XDSMessages uses names like ERROR_PARSING_CONFIG. The SQL port class uses CANNOT_CREATE_SQL_OPERATION and ERROR_SQL_PORT_CLOSED. SQLOperation uses INVALID_XMLTRANSFORM. Here I add the import and use names that mirror the existing logging methods: NO_SQL_BINDING, WRONG_SQL_FAULT_MESSAGE, WRONG_SQL_OUT_MESSAGE, SQL_NO_INPUT, SQL_INPUT_MISSING, SQL_INPUT_PARTS_NUMBER_WRONG, SQL_BINDING_INPUT_MISSING, SQL_BINDING_INPUT_EMPTY, SQL_BINDING_INPUT_MISMATCH, GENERIC_SQL_WSIF, ERROR_BIND_TO_SQL and INPUT_ONLY_NOT_SUPPORTED. Matching the method names keeps the pairing between log call and exception text obvious.

There is an alternative the code hints at. I could have the XDSMessages methods return the formatted string and drop the separate XDSMesg call. That would change the public shape of the logging class and touch many callers, which is more than this cleanup needs. Keeping the getMessage0 through getMessage4 calls with the same arguments and in the same order means the formatted output cannot change, as long as each constant's value equals the old literal. This is the one thing I have to verify carefully. Each constant must hold exactly the key it replaces, including the space in "XQS 0116", or the lookup will miss. Some of these constants may not exist on XDSMessageBundle yet, so I still need to check and add any that are missing with the exact old values.

Argument arity matters too. SQL_BINDING_INPUT_MISMATCH takes four arguments: the part name, the input name, the operation name and the port name. SQL_INPUT_MISSING, SQL_BINDING_INPUT_MISSING and SQL_BINDING_INPUT_EMPTY take two, INPUT_ONLY_NOT_SUPPORTED takes none, and the rest take one. I keep each call at its current getMessageN overload. The message bodies in the properties file do not change. Ordering quirks also stay untouched: in some branches the exception text is built before the log call, in others after, and in the binding-missing catch the underlying exception message is appended after a newline. None of that is in scope.

Beyond this file, XDSMessageBundle needs the constants, and the other SQL WSIF classes and the facade are converted in the same pass so the codebase stays consistent. Any remaining literal "XQS nnnn" strings should be searched for afterwards, with a note of which ones still need a look.

For tests, the useful check is a bundle test. It should assert that every XDSMessageBundle constant resolves in the resource bundle, and that the constants used here have the same values as the old literals. An operation test could also trigger a known path, for example executing an input-only operation, and assert that the WSIFException message is identical to the text produced before the change.